The Robolectric screen tests start activities themselves, with Robolectric.buildActivity(...).setup().get(), and never tear them down. A screen opened in one test stays alive after the test ends, along with whatever it is still listening to or waiting on. That lets work left over from one test reach into the next, so results can depend on test order. Every screen a test opens should be closed when that test finishes, and test code should not have to remember to do this. The profile tests are one place to fix this.

Today the profile tests build each activity directly. openProfile builds StudentProfileActivity from the intent that Screens.startedBy produces. The nickname, avatar and blank-nickname tests then build ChangeInfoActivity or MyHeadImgActivity from the intent that Screens.nextScreen returns. Each of these calls runs the activity up to resumed and hands back only the instance. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Since the tests talk to a shared server and use idleUntil to wait on async work, a screen that outlives its test can probably still react to later callbacks. A running test could then see state or toasts it did not cause.

I want one place that owns the lifecycle. The Screens helper already turns intents into screens, so it gets two new methods. Screens.open(type, intent) builds and sets up the activity, records its controller, and returns the activity. Screens.closeAll() drives every recorded controller through to destroyed. Each test class then gets an @After that calls Screens.closeAll(). I could instead keep a controller field in each test and destroy it by hand, the way MainShellTest already keeps a controller field. That gets messy quickly when one test opens three screens, and it is easy to forget. A shared registry means a new test only has to use Screens.open.

In this class the change is mechanical. Each buildActivity call becomes Screens.open with the same class and intent, the Robolectric import goes, and the @After hook is added. The tests themselves still read the same way. shadowOf(change).getResultCode() and change.isFinishing() still work on the returned instance, because teardown happens only after the test body. Some callers keep their own controller, like MainShellTest, which needs it. For them Screens needs a way to register an existing controller, opened(controller), so closeAll still covers them. PageSettingsTest and MeTabTest move over in the same way.

There are edge cases in closeAll. An activity may already be finishing, as ChangeInfoActivity is after a successful save, and closing it should still be fine. Closing should also go in reverse order of opening, so child screens go before their parents. The registry has to be emptied even if one close throws, so one bad test does not leak into the next. What the tests must keep showing is unchanged: the profile shows the stored nickname, edits are saved, and a blank nickname keeps the editor open. What they should gain is no carry-over between tests.